The EntityClassAction interface in the sign-in entity-class plugin names its parameters arg0 and arg1 and spells out java.lang.String in full. Implementers and readers cannot tell what each argument means. The signatures should carry meaningful parameter names and plain String types, with behaviour unchanged.

EntityClassAction declares methods such as setSysTimeOffset(long arg0), sitDown(int arg0), onMessage(java.lang.String arg0, java.lang.String arg1), updateStudentData(java.lang.String arg0) and updateEnergy(int arg0, int arg1). Nothing in the signature says what each argument is. updateEnergy is the clearest case: it takes two ints, and only the names can tell them apart. I am going with sysTimeOffset, buff, ircTypeKey and message, data, and pluginId and newAdd. I think these match what callers pass, but I should still check the implementing classes and call sites so the names agree with how the values are used.

Parameter names and the java.lang. prefix are not part of the binary signature, so implementers and callers need no changes and behaviour stays the same. For consistency I am doing the same cleanup in nearby files: ISiginIn, HttpConfig, LogConfig and the entity setters. A compile of the module is the useful check, since there is no new behaviour for a test to pin down.